The name `hm` is used across the codebase for unrelated things. It names the per-position fragment caches in the audit, change and dealer-data fragment factories. It names the request-parameter map in the change fragments. It names the hour-in-milliseconds value in the countdown view. The name says nothing about what it holds, and that makes this code harder to read and review. Each of these should carry a name that says what it is, with no change in behaviour.

`hm` appears in several unrelated places. In `AuditFragmentFactory`, `ChangeFragmentFactory` and `DealerDataFragmentFactory` it is a public `SparseArray` that caches one fragment per tab position until `removeFragment` clears it. `DataAuditListActivity` also reaches into the audit and change caches directly. In `instantiateItem` it puts the fragment the pager hands back into the cache. In `refresh` it loops from 0 until `size()` and casts each entry. I want to rename these caches to `fragments`, because that is simply what they hold. Wrapping the map behind accessor methods would be a tidier design, but it would change the shape of the API and go beyond a rename. Since the cache is public and the activity writes to it, every access in this file has to follow the new name. That includes the doc comment on `refresh`, which I keep accurate. It still says the loop assumes indices 0 until size are all present, and otherwise the cast fails. That assumption is left as it is.

The other uses are local and get their own names. In `BaseChangeFragment.getCustomParams` the map becomes `params`. In `CountDownView` the three durations become `minuteMs`, `hourMs` and `dayMs`, and the arithmetic stays the same. The compiler catches any reference I miss, and nothing outside the project should depend on these names. No behaviour changes, so existing tests should pass untouched. A quick check is still worthwhile: tab switching, the refresh path and the countdown's [day, hour, min, s] output should all match what they produce now.